The hot-video list and related listeners are cluttered with needless casts and raw types, such as forcing strings to Object before emptiness checks and raw Glide listeners that cast their arguments. This hides intent and loses compile-time type checking. The code should read clearly and stay type-checked, with the same behaviour.

In HotVideoAdapter, the avatar logic casts cur.getUserIcon() and nickname to Object before passing them to ObjectUtil.isNotEmpty. If the icon is present, it loads it with Glide and hides name_first_tv. Otherwise, if the nickname is non-empty, it shows its first character. The casts add nothing for the reader, and if ObjectUtil has a String or CharSequence overload, they steer the call away from it. I plan to drop them so the argument's own type chooses the overload. This matches the cleanup elsewhere: BannerTrackListener's imgUrl check, and the two image listeners, which move to RequestListener<String, GlideDrawable> so they no longer cast the model and resource.

The risk is a change in overload resolution. The nickname branch calls substring(0, 1), so whichever isNotEmpty now applies must still return false for both null and "". I still need to check ObjectUtil's overloads to confirm that. A test should cover three cases: a null or empty icon with a non-empty nickname shows the first letter, an empty nickname shows no letter and does not throw, and a non-empty icon hides the letter.